The boot test only covers startup with no server. It checks that loading reaches the login scene, that the failed version check shows its notice, and that the notice's OK retries. Nothing covers the case where the server answers the version check with a forced update. We need coverage that the update dialog appears with the server's text and that its OK opens the update address instead of going on to login.

Today the boot test calls Harness.boot with the result of Harness.noServer(). It waits for SceneLogin, checks that the init assets are loaded, and clicks through the network notice once to show that the retry works. That leaves the forced-update branch of the version check untested. Most of what it needs already exists. The retry means I can start a StandIn server partway through, on the very port the client is already aiming at. I get that port by keeping the noServer address in a variable and parsing whatever follows its last colon. I set the server's update flag and updateAddress, click OK so the client retries, and wait until the dialog content matches st.updateInfo.

I need to see that the address is opened, which the headless backend can't show as-is. So Harness has to replace Gdx.net with a HeadlessNet whose openURI records each URI in a thread-safe list, Harness.opened. Then the test can check that the first entry equals updateAddress. I also want to check that the login buttons never appear, with buttonWX not shown, so a forced update doesn't fall through to login. The StandIn must be stopped at the end so its port is freed. One edge case is a race on the port between noServer finding a free one and StandIn binding to it, which is probably acceptable.